The identity filter screen handles its next button differently from the rest of the app. Its handling is a one-off lambda plus a public method that lives on the fragment, while the other steps' next buttons go through a shared, numbered click listener. That shared listener is also taking over what used to be the two-target listener. I want this screen's next button to go through the same shared listener so it matches the others. What the user sees must not change: the location permission and known-location check, the "GPS not available" dialog, the maximum-distance fallback, and the save.

Today the fragment sets `nextButton` to a lambda that calls `applyIdentityFilter(currentBinding)`. That method first checks whether any entry in `LOCATION_PERMISSIONS` is granted. If `pendingFilterSave` is set and either no permission is granted or `locationViewModel.getCurrentLocation()` returns null, it shows an `AlertDialog`. The dialog uses the title `gps_service_is_not_available`, the message `gps_service_is_not_available_right_now`, and OK and Cancel buttons. OK pushes the distance seek bar's progress to its max and then calls `saveFilters()`. Cancel does nothing. In every other case the method calls `saveFilters()` directly.

The archetype animal and name steps already route their next buttons through a shared numbered click listener. That listener is becoming `DispatchingClickListener`, with case 4 for animal, 5 for name and 18 for rate feedback. The warning view on this screen also already uses a numbered listener, `IdentityFilterClickListener(this, 0)`. So the cleanest fit is to give this screen case 6 on the dispatcher, constructed with the fragment and the binding. The check-and-dialog logic then moves into that case, and `applyIdentityFilter` goes away from the fragment. Keeping the method and calling it from the dispatcher would also work, but it would leave two places that look like they own the behaviour. Once the method is gone, the `AlertDialog`, `ContextCompat` and `PackageManager` imports are unused here and should go too.

The dispatcher needs to reach `pendingFilterSave`, `locationViewModel`, `LOCATION_PERMISSIONS`, `saveFilters()` and the binding's `distanceFilter.seekBar` from outside the fragment. Their visibility still needs a look, and they probably need to be opened up the way `FilterFragment` is exposing its binding and view model. I also need to keep the order inside the OK handler exactly as it is: the seek bar is set to max before `saveFilters()`, because the saved distance is presumably read from the bar. The permission check must stay "any granted" and not become "all granted".

A test should pin down four cases. With `pendingFilterSave` true and no permission, tapping next shows the dialog and does not save. With permission granted but a null current location, the dialog also shows. Tapping OK leaves the seek bar at `max` and then saves, while Cancel saves nothing. With permission and a known location, or with `pendingFilterSave` false, the tap saves immediately and shows no dialog.